The card-to-card destination card list screen fails to compile. Its binding class is imported from the fragments package, where no such class exists. The screen needs to reference the real generated binding for the destination card list layout so the module builds again.

The fragment imports DestinationCardListBinding from com.evridor.wepod.view.fragments.cardtocard. Android data binding generates binding classes under the application's databinding package, not next to the fragment, so that import probably resolves to nothing and the build fails. The fragment does not seem to define a class of its own with that name. The cleanest fix is to point the import at com.evridor.wepod.databinding.DestinationCardListBinding, which is where the generator puts the binding for the destination card list layout. Creating or moving a class to fit the wrong path would only fight the generator.

Other fragments in this feature may import their bindings the same wrong way, so I still need to check them. I also need to confirm that the layout enables data binding, or has a custom class name that yields this exact name. The test that matters is a clean build with the screen inflating its layout through the corrected binding.